The home-screen widgets' date header ignores the date format the user picked in settings and always shows the default style. It should follow that preference, and the widget's temperature text must still show a temperature in the user's chosen unit now that the weather-formatting helpers have been consolidated.

Right now formatDateHeader takes the short day name from AppUtils.formatTime with "EEE" and the date from DateFormatUtils.formatDate in the given time zone. It puts the day name and ", " in front only when the date does not already start with that day name. Because it calls plain formatDate, the user's chosen date format never reaches the widget. I will switch to DateFormatUtils.formatDateWithPreference and keep the same context, current time and timeZoneId. The startsWith guard stays. It matters more now, since a preferred pattern may already begin with the day name, and without the guard the day would appear twice.

formatTemperature hands off to the consolidated formatter with (context, tem, true). The new WeatherFormatter says stored values are °F and converted to the chosen unit. The temperature overloads I know of there take a double, a long, or (Context, float, DecimalFormat, boolean), so I still need to check which method matches this call. It has to be a temperature formatter, not a wind-speed one. Other callers such as AddressItem and DailyNotificationService are moving to the new helper names too.

A test should pin down three things. First, the header follows the preference. Second, a day-leading pattern does not repeat the day. Third, the widget temperature for a known °F value comes out as a temperature in both °C and °F settings.